The Facebook sign-in on the login screen passes no listeners to `loginFacebook`, so its reply never reaches the handlers the other login paths use. Facebook logins should be handled the same way as Scoin and Google logins: success continues the session and failures are reported.

In `FacebookUserCallback`, once the graph user has a non-empty email, the code calls `fragment.apiClient.loginFacebook` with the id, email, name, username, gender, `token_for_business`, and the login key and secret from `LoginFragment`. It passes no response or error listener. The listener classes now take a plain `LoginFragment` instead of `InReviewLoginFragment`, and the Google path is moving to `loginWithGoogle`, which takes `new ScoinLoginListener(fragment)` and `new LoginErrorListener2(fragment)`. Facebook should get the same pair, so both social logins finish through one success handler and one failure handler.

The signature of `loginFacebook` has to accept the two listeners, and that still needs a look. The empty-email branch is untouched: it still shows the `notifi_facebook_email_error` toast. A test should check two things. A successful Facebook reply should reach `ScoinLoginListener` with this fragment. A Volley error should reach `LoginErrorListener2` and not be silently dropped.